On the cleaner screen, refreshing the list of status files can crash or show a wrong list. The loader fills the same list the adapter displays while it is still running on a background thread, and the adapter only hears about it later. Meanwhile the RecyclerView may be drawing or scrolling over a list whose size keeps changing. The list shown should change only on the UI thread, together with the adapter notification. When the folder has no files, the screen should show an empty list, not stale rows.

Right now `refreshStatuses` clears `statusList` in `onPreExecute` without telling the adapter. `loadStatusFiles` then runs in the background. Once files are found, it clears `statusList` again and adds a `ModelWhatsAppStatus` for each plain file, skipping directories and `.nomedia` paths. `itemPos` is taken from `statusList.size()`. So the adapter's backing list changes size on a worker thread, while the adapter still believes the old count. A layout pass in between can index past the end. The notification only arrives in `onPostExecute`, so the mismatch has a real window.

I'll have the background work build a local `found` list and set `itemPos` from `found.size()`. Positions still count only the kept files, so three files with one `.nomedia` between them still get 0, 1 and 2. Then I'll post to `runOnUiThread`, where `statusList` is cleared, refilled with `addAll`, and `adapter.notifyDataSetChanged()` is called, all in one step. I keep the same `statusList` instance instead of assigning a new list, because the adapter holds a reference to it. The clear in `onPreExecute` also needs a `notifyDataSetChanged`, since it runs on the UI thread but currently leaves the adapter out of date. That also covers an empty folder, where nothing gets posted. The comments describing the old flow need rewording. The sibling fragment has the same pattern and gets the same treatment through a main-looper `Handler`.

What still needs a look is whether `onPostExecute` notifies again. If it does, that is harmless but redundant. A test should pin three things: entries are added only on the main thread, the `itemPos` sequence skips over `.nomedia` files, and after a refresh of an empty folder the adapter count is zero.